The class that gates the inactivity timer and every stats call compares the admin mode against a bare 0 in about a dozen places. Nothing in those checks says that 0 means ordinary visitor ("usuario") mode, and the checks could silently drift if the mode values ever change. I want every one of these checks to use the named user-mode constant that `ExhibitionAdmin` already defines. Behaviour must stay exactly as it is: timer and stats run only for a regular visitor, and never when the admin object is missing.

Right now every stats hook in this class begins with the same guard: `if(ExhibitionAdmin == null || ExhibitionAdmin.admin != 0) return;`. The same guard also protects starting the timeout timer, setting the stats language in the ISO selection path, setting the project id, and `stopAllEvents`. Inside the listener these hooks cover artwork viewed, viewed in a different mode and finished, 3D storytelling, gigapixel detail and info start and finish, and audio play and stop. They all depend on the literal 0. A comment near the timer explains that 0 is the only mode in which stats and the timer run, but the code itself does not name that mode.

The cause is plain magic-number drift. The admin class already has a name for the visitor mode, `ADMIN_MODE_USUARIO`. This class never uses it, so a reader has to know that 0 means "usuario" and not some admin level. If the constants are ever renumbered, these checks would keep comparing against 0 and quietly switch stats off, or worse, switch them on in an admin mode.

There is a practical problem with the obvious fix. The static field holding the admin object is itself named `ExhibitionAdmin`, the same as the class. Inside this class, writing `ExhibitionAdmin.ADMIN_MODE_USUARIO` would resolve to the field, not the type, because Java prefers a variable when the name is ambiguous. That would compile as a static access through an instance reference. It reads badly and invites confusion next to the null check right beside it. Renaming the field would be cleaner in theory, but it probably touches other callers and widens the change. A static import of `ExhibitionAdmin.ADMIN_MODE_USUARIO` from the admin package sidesteps the clash and lets each guard read as `admin != ADMIN_MODE_USUARIO`. A small helper such as an `isUserMode()` method would also remove the duplication. But I'd rather keep this a mechanical, easy-to-review substitution, and leave the ordering of the null check and the early return in each method exactly as it is.

For behaviour to be preserved, the constant's value has to be 0. That is almost certainly true given the existing comments, but I still need to confirm it in the admin class before relying on it. Its type must also compare cleanly with the `admin` field. If it were declared as something other than an int-compatible constant, the `!=` would stop meaning what it means today. The null-object case is untouched: a missing admin object still short-circuits before `admin` is read, so the timer and all stats stay disabled. Guards that sit behind a later `scDao != null` check keep that check too.

Nothing outside this class needs to change, since the constant already exists. The comments that mention "admin is 0" stay correct as long as the value is 0. I could point them at the named mode, but that is optional. I should search this class for any remaining bare `admin` comparisons I might have missed, so that no stray literal is left behind.

A test should pin down the gating rather than the constant itself. With the admin mode set to the user mode, starting the timer and calling a representative hook, such as `onSCAudioPlayed`, should reach the timer and `scDao.startEvent`. With any other mode, or with the admin object null, neither should happen. Running that before and after the edit confirms the substitution changed nothing observable.